The promotion specials detail screen has two problems. Opened without a valid promotion id, it shows "传入促销id有误" and finishes, but the rest of its setup still runs. A failed network request or a non-zero resultCode leaves the pull-to-refresh spinner running and the page counter on the page that never loaded. The next pull-up then skips that page. A failed or refused page should stop the spinner and be asked for again on the next pull-up. A missing id should end setup right away.

Right now, when promotionSpecialId is -1, onCreate shows a toast and calls finish(), but nothing returns. The action bar setup and, probably, the first request still run, with -1 as the id. In the request listener, onRequestFailure only hands the error to Util.handleNetworkError and logs it. A non-zero resultCode only shows resultMsg. The only call to specialsListView.onRefreshComplete is at the end of the update method, and its comment says plainly that the failure path never reaches it. Because of that, both error paths leave the spinner going. The pull-up handler probably raises currentPage before the request goes out. If so, a lost page is skipped for good, since nothing lowers the counter again.

The simplest fix is to return right after finish(). I will also make both error paths lower currentPage and then call onRefreshComplete. I could instead raise the counter only after a good result, but that would mean changing the pull-up handler. The sibling screens, the market review and promotion lists, are getting the same decrement-on-failure treatment, so staying consistent with them is better. I will guard the decrement with currentPage > 0. A failed pull-down or first page sits at 0 and must not go negative. The class comment needs to say that a refused page is requested again, and the comment that claims failures skip onRefreshComplete has to go.

A test should fail page 2 on a pull-up and check three things: the spinner stops, currentPage goes back to 1, and the next pull-up asks for page 2 again. It should run the same check with a non-zero resultCode. It should fail at page 0 and confirm the counter stays at 0. Last, it should open the screen with no id and confirm no request is sent.